On Wi-Fi, tapping play on a teacher's answer slide sometimes fails to start the audio, or the player ends up in a broken state. The player is reset on a background thread while playback is being set up. Playback should start reliably every time play is tapped.

Right now the Wi-Fi branch starts a new Thread that calls player.reset() and then immediately calls play(finalI1). play() calls player.setDataSource on the calling thread. That only works on an idle MediaPlayer, so it races the background reset. If the reset has not finished, or runs after setDataSource, the data source is rejected or wiped out. The exception is caught, so playback just silently does nothing. The student-side AnswerSlideActivity has the same pattern and needs the same fix.

I'll drop the thread and call player.reset() as the first step inside play(), before setDataSource. Reset and configure then always happen in order on one thread. Every caller of play() also gets it, including the non-Wi-Fi path that starts through dialog type 1, which probably did not reset at all. A test should check that tapping play repeatedly, or after playback has stopped, always reaches setDataSource on an idle player without throwing.